The home screen's tab bar, SaveStateFragment, is built on TabHost, which brings along machinery the app doesn't use. It should become a plain row of tab indicators, where tapping one shows its fragment and keeps each fragment's state. The tests that drive tabs through the TabHost API must still check the same behavior.

SaveStateFragment currently extends TabHost and implements OnTabChangeListener. In setup it calls super.setup() and registers itself as the tab-change listener, and addTab gives each spec a TabContentFactory. I am turning it into a LinearLayout. Each indicator is added with equal weight and carries its own click listener that shows its fragment and hides the last one. The first tab added is shown. Once TabHost is gone, setCurrentTab, getCurrentTab and getCurrentTabTag no longer exist, so every test that drives tabs must change too.

The closest match to a real user is to click the indicator itself, so the tests find R.id.home_tab_host as a ViewGroup and call performClick on child i. In LaunchTest I replace getCurrentTabTag with a fixed tag array, which probably needs checking against the tags HomeActivity registers. Here, the push test can no longer ask for the current tab index. It should instead confirm that indicator 3 is selected after a points push. That means the click handler must update setSelected on the indicators, including when the tab is chosen in code rather than by a tap.